Each console test class repeats the same setup and teardown. It writes a users.properties file, sets the console.configRoot, console.workspaceRoot and console.usersFile system properties, and clears them again from its own list of keys. This copying clutters the tests and lets the lists drift apart. The wanted outcome is one shared way to set up and tear down the console environment.

The proxy test keeps a SETTINGS array of the three console keys. In its @BeforeAll it writes "pia=secret,administrator" into config/users.properties and sets the three properties by hand. Its @AfterAll loops over SETTINGS to clear them. The UDDI, TPV, RAS diag, WSN, SIP proxy and task tests do the same, with small differences. Some put the users file under a temp dir and some under the config root, and the task test also clears console.warRoot. I want this in one place on Console. Console.configure will take the config root, the workspace root and the users file text, write the file and set the properties. Console.clear will take optional extra keys, so the task test can pass "console.warRoot".

A JUnit extension is another option, but a plain static helper fits the existing @BeforeAll and @AfterAll methods with the least change. The helper chooses where the users file goes, so I need to check that no test reads users.properties from a fixed path. The proxy and RAS diag tests used to write it under config. Tests should check that login with the configured user still works, and that no property remains set after clear.